When the photo service fails while loading a conference's gallery for any reason other than a socket timeout, the gallery quietly shows the "no data" view. A server error looks just like an empty album, so users think there are no photos and don't retry. A failure of any kind should show the same slow-network toast a timeout does, and leave the no-data view hidden. An album that really has no photos should still show the no-data view, not an error. Both cases must be reported correctly.

Right now doInBackground calls serviceCallForPhotos and retries up to three more times on SocketException. A SocketTimeoutException at any level sets timeOut and stops. Every other exception in the nested catches is only printed, and propertycount stays 0. In onPostExecute, timeOut false and propertycount 0 both send us to the no-data branch. A parse error, a SOAP fault, or a missing child in the response therefore all look like "this album has no photos". A test that stands in a failing service should get the networkSlowMessage toast with nodataLayout GONE, and today it gets the no-data view.

The plainest fix is to set timeOut=true in each generic Exception catch, at all four nesting levels, next to the existing printStackTrace. I could add a separate failure flag. But onPostExecute shows the same toast either way, and reusing timeOut keeps that method's logic as it is. The name gets a little loose, so I'll fix the comments above the retry block and in onPostExecute to say that any failure sets it.

The catch is that serviceCallForPhotos may now throw for a real empty album too. It reads partiesItems.getProperty(1) and then dataSet1.getProperty("NewDataSet"). If the service probably answers an empty album with no NewDataSet element, that lookup throws. Before, the exception was swallowed and the result happened to look empty. After my change it would become a toast. So I'll check dataSet1.hasProperty("NewDataSet") and return early when it is missing, leaving propertycount at 0 and images cleared. A result with fewer than two children still throws at getProperty(1). I'll count that as a failure and say so in the comment there. It still isn't retried, because only SocketException triggers a retry.

The test should pin down that a failing photo service produces the networkSlowMessage toast and that nodataLayout stays GONE. A companion check is worth keeping in mind: an empty-album response with no NewDataSet should still reach the no-data branch.